On the activity list screen, if the server's response can't be parsed into activities, the failure is silently ignored. The list stays empty or stale with no feedback. Users should see the app's usual decoding-error message so they know the data failed to load.

In HuodongActivity's success callback, the response body is parsed with Gson into a list of Huodong and handed to mAdapter.addData. The catch block is empty, so any parse failure (malformed JSON, unexpected shape) is swallowed. The finally block still dismisses the loading dialog and calls mPtrlayout.refreshComplete, so the spinner stops, but nothing tells the user anything went wrong.

I'll call the existing showRequestError helper from the catch block. It probably comes from BaseActivity, since the class calls it unqualified. I'll pass ResponeStatus.NO_DATA_DECORD_ERROR along with the raw body, so the message matches how other screens report decode failures. That means importing ResponeStatus from the http package. The finally block stays as it is, so the dialog and the pull-to-refresh still complete after the error shows. A test should feed a malformed body and check that the decode-error message appears, that the adapter is left unchanged, and that the refresh completes.